Retrying a paged search from the quick-view flow doesn't work as intended. The retry helper works against a generic action transformer, so it can't reach this screen's own page loader or state-merging step. Toggling "want" on a take also seems to put the wanted flag and the quick-view index in the wrong slots of the update it emits, so the UI can mark the wrong item. Opening a quick view should log both analytics events through the shared listener entry point instead of a separately fetched default instance. The screen should compile and behave consistently.

Today `ShowQuickView` fetches `EventDefaults.instance` into a local listener and passes it to `logEventWithoutProperties` and `logEventWithProperties`. I want both calls to go through `EventListener.Companion` instead, and both events must still fire when `handle` runs, before the flow is collected. `EnterTakeQuickViewEvent` probably expects a `List<String>` for badges, so I cast `a.take.badges` to that. I need to check the declared type of badges, because if it isn't really a list of strings the cast only moves the failure to run time. After this the `EventDefaults` import is unused.

The want-toggle path builds `UpdateTakeWant(id, isWanted, index)` in both the success branch and the fallback branch. If the constructor takes the index before the flag, that order is wrong, so I should confirm the parameter order before I swap it. In the success branch the emitted value should be `newIsWanted`, and the database write `setTakeFlag` stays as it is. The fallback branch should re-emit the unchanged `u.take.isWanted`. The `when` over actions also needs an `else` branch that throws `NoWhenBranchMatchedException`, so the expression is accepted as exhaustive without changing how the known actions behave.

The retry helper is `RetryEmitter`. I'm changing it to take an `AvailableContent` instead of an `ActionTransformer`, which means `copyState` and `loadByType` go from private to internal. Keeping them internal holds them inside the module, and it avoids copying the loading logic into the emitter. The emitter's call has to use positional `true` for the third parameter, because that parameter is named `z` here, not `isPrevious`. Tests should check three things: both analytics events fire when `handle` is called, before collection; `UpdateTakeWant` carries the right index and flag in both branches; and the retry emits a loading state and then a merged state loaded by `curViewType`, and does nothing when `query.next` is null.